The wildcard handling in TypeArgumentResolver calls firstOrNull and lastOrNull on an ArrayUtils helper. That helper is being retired across the project in favour of the standard Kotlin array functions. This file should resolve wildcard bounds through the standard library, with the same behaviour, so it keeps compiling and stays consistent with the rest of the code.

When TypeArgumentResolver hits a WildcardType, it takes the first lower bound if there is one. Otherwise it falls back to the last upper bound. Today both lookups go through ArrayUtils.firstOrNull and ArrayUtils.lastOrNull. Sibling classes are moving the same kind of calls to kotlin.collections.ArraysKt: FieldSetter uses ArraysKt.first, and other callers use toList and copyInto. So ArrayUtils is probably on its way out, and this file would be left pointing at it.

ArraysKt.firstOrNull and lastOrNull on an array have the meaning the code already relies on. They return null for an empty array, so the fallback from lower bounds to upper bounds still works. The call shape and the cast to Type stay the same, so this is a direct swap plus an import of kotlin.collections.ArraysKt. No local helper is needed.

A test should check three things. A wildcard with a lower bound resolves to that bound. An unbounded or upper-bounded wildcard resolves to its last upper bound. A wildcard with no bounds at all gives null.